The multi-mode callback class is hard to read and review. Its parameters and locals carry vague or misleading names such as `mode_`, `o`, `c_`, `str`, `it`, `wp`, `tmpState`, `mainUtcTime` and `classifiers`, and its body is cluttered with casts that seem to restate types the compiler already knows. A `set` parameter even has its elements named `repeatingUseCase`. I want names that say what each value is and no needless casts or unused imports, so the code can be followed at a glance. Behaviour must not change at all, and the `DatabaseOpener` interface should keep matching its implementation.

Right now the class works, but it reads badly. Constructors take `o` and `mode_` and assign to `target` and `mode`. `resumeInvoke` takes `c_`, and `openWritableDatabase` takes `str` and never uses it. `appendEntries` names its iterator `it`, which is also the name Kotlin gives a lambda's implicit parameter, though the function contains no lambda. Locals like `wp`, `m`, `d`, `r`, `tmpState`, `mainUtcTime`, `currentState`, `toCheck` and `classifiersWithSamePriority` say nothing useful about what they hold. Some are plain wrong: `mainUtcTime` is a `Recorder`, and `classifiers` holds feature types. Each rename should follow the type or the role, so I will use `recorder`, `imageCapture`, `queuedMode`, `featureTypes`, `featuresOfType`, `stateOrdinal`, `unbindAll` and `stateCell`.

Renaming a constructor parameter to match a property changes how assignments resolve, so I have to be careful there. In the two-argument constructor, once the parameters are named `target` and `mode`, the assignments must become `this.target = target` and `this.mode = mode`. In the single-`mode` constructor, `when (mode)` will read the parameter, which holds the same value just assigned to the property. The `target = ...` branches still hit the property, because no parameter shadows it there. In the `Initializer` constructor the parameter changes from `result` to `initializer`, so any use of it further down the body has to be updated too.

Several casts look redundant. Examples are `shownMenus[index] as MenuInfo`, `pendingMode.getAndSet(null) as Int?`, `requiredFeatures as Set<*>`, `currentUseCaseConfigs as Collection<*>`, `useCases as List<*>`, and the `HashMap`/`HashSet` casts on `useCaseMap` and `activeSet`. Dropping them is only sound if the declared types already match. I believe they do, since the casts restate the obvious, but the compiler is the real check. After this, `MenuInfo` and `HashSet` are no longer referenced, so those imports go. In `release`, `synchronized(list.entries as ArrayList<*>)` locks the same object with or without the cast, so the monitor does not change. I am keeping the `ArrayList<Any?>` cast on the `remove` call.

I considered going further, for example collapsing the feature-type check into collection operators or restructuring the mode `when`. I am staying with pure renames and cast removal so the review is mechanical and behaviour is plainly untouched. Inlining single-use locals like `m`, `d` and `tempMap` is fine because each is only a cast followed by one call.

`openWritableDatabase` overrides `DatabaseOpener`. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the interface name. So the interface's `str` has to become `name` as well. More generally, renaming public parameters such as those of `appendEntries` or `resumeInvoke` would break any caller passing them by name. I still need to search the project for named-argument uses of these functions and constructors.

Tests should pin down that nothing observable moves. `appendEntries` over a→1, b→2 with separator ";" yields "a=1;b=2", and an empty iterator appends nothing. The `Set<Binding>` constructor leaves at most one map entry, holding the last binding's value. A null `EditText` fails with "editText cannot be null". `finishCreating` throws `NullPointerException` unless the previous state was `CREATING`. `showPreferences` calls `applyMode` only when the queued mode is non-null and differs from the current one. Each mode constructor should produce the same default target, for example a `LinkedHashSet` for 18.